Screens across the app set the empty/error overlay by passing bare integers (1, 4, 5) to `setErrorType`. Nobody can tell from those calls whether a screen shows a network error, hides the overlay, or shows a tappable "no data" state. That makes the code hard to review and easy to get wrong. The upload list screen and its sibling screens should state the intended overlay state by name. Runtime behaviour must stay exactly the same.

In `DepUploadActivity`, `showNoData` sets type 1 when the adapter is empty, plus the message if one is given. Otherwise it sets type 4 and toasts, falling back to `net_error`. `handleData` sets type 4 up front and then switches to 5 when a refresh returns nothing and there are no rows. The numbers only make sense if you remember what `EmptyLayout` means by each one. `EmptyLayout` already names these states as `NETWORK_ERROR`, `HIDE_LAYOUT` and `NODATA_ENABLE_CLICK`. I'll reference those constants instead of adding local aliases or an enum wrapper, so there is one source of truth. Each call site needs the `EmptyLayout` import.

The mapping must be exact: 1 to `NETWORK_ERROR`, 4 to `HIDE_LAYOUT`, 5 to `NODATA_ENABLE_CLICK`. I'm assuming those constants hold those values, and I should check that in `EmptyLayout` before relying on it. The same substitution applies to the editor and poke detail activities, the short-video fragment, and the dep and service tab fragments. Comments there still say "type 1/4/5" and could be updated to the names later. Branch conditions, message handling and toasts stay as they are. A test should pin that an empty adapter with an error gives the network-error state with the message, that populated rows give a hidden overlay plus a toast, and that an empty refresh gives the clickable no-data state.